The shared base activity is full of bare numeric literals where Android framework constants belong. It passes 16 as a window flag, 0 and 8 as visibility values, 17039370 as the OK button string, and 26 and 4 for the API level and notification importance. A reader has to look each one up to know what the progress overlay, the error dialog or the notification channel does. The base activity should say what it means through the named framework constants, with no change in behavior. Subclasses rely on it, and anyone touching it later should be able to read it at a glance.

Today BaseActivity shows its progress overlay by calling getWindow().setFlags(16, 16) and setVisibility(0). It hides the overlay with clearFlags(16) and setVisibility(8). isProgressShowing compares getVisibility() to 0. The error dialog's negative button is built from resource id 17039370. The notification path gates channel creation on SDK_INT >= 26 and creates the channel with importance 4. The comments next to these calls already explain them: touches are blocked, the button uses the framework OK string, the channel exists on API 26 and later. The numbers themselves carry none of that meaning, and that gap is what I want to close.

Each literal maps onto a framework constant. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I need the WindowManager import. 0 and 8 are View.VISIBLE and View.GONE. 17039370 is android.R.string.ok. 26 is Build.VERSION_CODES.O, and 4 is NotificationManager.IMPORTANCE_HIGH. The compiler inlines all of these as compile-time constants, so the replacement is purely about readability and behaves identically. I thought about wrapping the overlay toggling in small helpers instead, but that reshapes the class for no gain. Naming the values is enough.

Some nearby things I leave as they are. getSystemService("notification") is also a literal and could become Context.NOTIFICATION_SERVICE, but it is a string key rather than a magic number, so I'll skip it for now. The caveat that isProgressShowing throws when showProgressBar was never called still holds, since progressLayout can be null. The narrowing of the event id to int is also unchanged. Elsewhere the same cleanup is happening, such as RegisterStep2Activity replacing request code 1002 with Tags2024.REGISTER_STEP_2. Its nearby comment still says "request 1002", which is probably worth a look so it doesn't drift.

A test should pin down the behavior that must not move. After showProgressBar, the window carries FLAG_NOT_TOUCHABLE, the overlay is VISIBLE and isProgressShowing returns true. After hiding, the flag is cleared and the overlay is GONE. The error dialog's negative button shows the system OK text. On API O and later, the "tmts2020" channel exists with high importance.